Several places in WebViewUtil choose between sending version "0" and version "1" by comparing the device SDK level against a bare 21. Readers have to remember what that number means. The check should use the named Android version constant so it reads clearly, and nothing about its behaviour should change.

In two spots in WebViewUtil, version starts as "1" and is set to "0" when Build.VERSION.SDK_INT is below 21. The Chinese comment beside each check explains that 21 means Android 5.0. The number itself carries no meaning, and it can drift from the comment or be mistyped when someone copies it elsewhere. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than bound and the "0"/"1" result stay exactly as they are. I'll leave the comments alone because they still describe the logic.

A helper or a cached flag is an option, but that would reshape the code for no gain. The same cleanup is being applied across the project to other raw API-level numbers, SharedPreferences modes and orientation ints, so a direct replacement keeps all of it consistent. No tests are needed beyond confirming that devices below Lollipop still get "0" and Lollipop or newer still get "1".